The host page WebView wrapper does not compile against the rest of the project. It still builds its preferences from `FrameworkPreferences`, but the preferences class it should use is `HostPagePreferences`. The WebView settings are written with a property form for multiple-window support, and no such property exists on `WebSettings`. The bridge, SSL-error listener and file-chooser callback are public mutable properties. We want the wrapper to build and to load the host page with the right preferences. Callers should set those three collaborators through plain setters, not reach into public fields.

Today `HostPageWebView` keeps `nativeInterface`, `webViewListener` and `fileChooserCallback` as public nullable `var`s. Anyone can read them or reset them to null. Both the `configureWebView` path and the popup path inside the chrome client set `supportMultipleWindows = true`. `WebSettings` only offers `setSupportMultipleWindows(boolean)` with a `supportMultipleWindows()` query, so there is no Kotlin synthetic property to assign, and I'll call the setter directly in both places. `loadWithPreferences` and the two builder sites still refer to `FrameworkPreferences`. The preferences data class the host page serialises with gson is `HostPagePreferences`, which has a `Builder` taking either a game id and play mode or a `Widget`. The calls to `setPlayerSession` and `applyConfiguration` stay as they are.

For the three collaborators, I'll make the backing fields private and expose explicit `setNativeInterface`, `setWebViewListener` and `setFileChooserCallback` functions that take non-null arguments. I could have kept public `var`s with a private getter. Explicit setters, though, read the same from Java callers and from Kotlin, and they stop anyone from clearing a listener back to null. Internal uses still handle the fields as nullable, because nothing guarantees a setter runs before the page loads, so the `?.` paths stay meaningful.

Callers that assigned these properties directly have to switch to the setters. Any code that read them from outside no longer compiles, so that code needs a look. The widget injection wiring that builds a `WebViewHostFactory` from a gson instance probably constructs this class, and I should check it matches. Tests should check that the serialised `HostPagePreferences` JSON reaches the page, that multiple-window support is on in both settings blocks, and that a callback set through each setter is the one invoked.